A saved profile cannot be opened again. The serializer writes a plain XML document, but the loader reads the file back as an object stream, so what was written and what is expected do not match. Saving and then loading a profile must give back the same object, written under the requested root element. Profile files already saved as four separate parts must still open.

Today SerializerManager.serialize sends the object to xstream.toXML. That produces a single XML document and ignores xmlRoot for the stream format. deserializer, however, returns an ObjectInputStream, and MainPresenter reads the broadcaster, the services list, the TMCC and the VersionTables from it with four readObject calls in a row. A file written by toXML is probably not valid input for XStream's object-stream reader, so the round trip fails. I will make serialize write through xstream.createObjectOutputStream, with an OutputStreamWriter in this.charset and xmlRoot as the root element. It writes the one object and closes, and the FileOutputStream is closed in a finally block. I do this rather than rewriting deserializer to use fromXML, because the presenter and any older files depend on the stream form.

Save probably passes the profile as one list. The loader then reads the first object: if it is a List, it takes the four parts from that list. If not, it reads three more objects, which handles files saved earlier. The test serializes a list of strings under "Profile". It checks that the file starts with "<Profile>" and that deserializer returns an equal list from readObject.